The public methods of ThirdPartyLoginApi have names that say nothing true about what they do. loadLoginOptions fetches Alipay auth info. loginThirdParty, loginThirdPartyWithCode, verifyThirdParty, refreshThirdParty and checkThirdParty actually check the old phone, bind a new phone, send verification codes and update the password. Anyone working on the phone-binding or password screens has to open each method to learn which endpoint it hits. Each method should be named for the request it sends, with no change in behaviour. The same cleanup is wanted across the other API wrappers.

Each method in ThirdPartyLoginApi is a one-line pass-through. It calls one service method and hands the result to requestManager.enqueue with the callback. The trouble is only in the names. loadLoginOptions calls getAlipayAuthInfo. loginThirdPartyWithCode calls bindWithNewPhone. loginThirdParty calls checkOldPhone. verifyThirdParty calls sendCodeWithNewPhone. refreshThirdParty calls sendCodeWithOldPhone. checkThirdParty calls updatePassword. The javadoc above a few of them already names the real service call, so the wrapper names are plainly the part that is off. I will give each wrapper a name taken from its endpoint: loadAlipayAuthInfo, bindNewPhone, checkOldPhone, sendNewPhoneCode, sendOldPhoneCode and updatePassword.

I could keep the old names and add comments, or keep deprecated delegates. Both leave the misleading names callable. The callers all appear to live inside the app, so a plain rename with matching call-site updates is simpler. The call sites I know of are ThirdPartyLoginPresenter.authAlipay, three calls in BindPhoneOrUpdatePwdActivity and two in VertifyOldPhoneActivity. The compiler will flag any I miss. LoginApi, WalletApi, RoomApi, ProfileApi and PaymentApi have the same problem, so they get the same treatment and their callers need updating too.

The rename changes no arguments or order. The parameter names still do not match what callers pass. For example, BindPhoneOrUpdatePwdActivity passes code, userId and newPhone into userId, oldPassword and oldCode. That mismatch needs its own look rather than being folded in silently here. A test should pin down that each renamed wrapper enqueues exactly its namesake service call, with the arguments forwarded in the same order.